On the main screen, the premium icon and the settings icon in the top bar do nothing when tapped. Tapping the premium icon should open the premium screen, and tapping the settings icon should open settings, so users can reach both from the main screen.

MainActivity sets up the nav host, wires the bottom navigation to navController, and adds a NavDestinationListener. The imgPremium and imgSetting views in mainLayout get no click handling, so tapping them does nothing. I keep the pattern the activity already uses for navigation and billing, where behaviour lives in small listener classes under app.network rather than inline lambdas. So I attach a NavigationClickListener to imgPremium and a SettingsClickListener to imgSetting. Both take the navController plus an int argument, which I pass as 0 here. What that int means, and which destination each listener navigates to, depends on how those classes are defined, so I still need to check them.

Edge cases: a repeated tap while already on the target destination should probably not stack duplicate entries on the back stack. Tests should launch MainActivity, perform clicks on imgPremium and imgSetting, and assert navController's current destination.